The home screen's flame animation timer is replaced every time any pager page builds its view, and the old timer is never stopped. Timers whose views are gone keep running and advance the shared flame frame, so the flame can speed up or stutter. Only the flame page should own a running timer. Tests need to show this holds, along with the pager's stored settings.

Right now onCreateView in TabbedFragment assigns a fresh Timer to the static timerPictures_flame for every page, yet only position 2 schedules work on it. The earlier timer is never cancelled. When the flame page rebuilds, its old timer keeps running beside the new one, and both step the same frame. I'll move the creation into the position 2 branch and cancel any existing timer first. That is cleaner than just dropping the assignment, because a rebuilt flame page would still pile up timers. The null check covers the first build.

The tests need help from the support class. home() should idle once after setup so the first frame lays out the pager's pages before a test opens one. The slideshow timers run on real time, so I want a polling helper. It waits in 10 ms steps until an ImageView's resource changes, fails after 3 seconds, and returns the elapsed milliseconds so a test can check the interval roughly. Main-looper handlers use the host clock instead, so a helper that advances it in 100 ms steps lets posted work run in order instead of all at once. The new TabbedFragmentTest should pin down several things: stored picture speed and repeat count, red and black button colours that survive leaving a page and coming back, and play/stop behaviour.